The workflow list screen no longer matches the view model and draft model it uses, so it does not build. Refresh, duplicate and delete are called in an outdated way, and the contact-conversation check on drafts is used in an outdated form. The screen also has gaps. When the remote fetch fails and no remote workflows are listed, the user sees nothing to explain it. The last row sits under the create button. The top bar offers no way to reach templates. Remote workflows should be ordered by creation time. The list's card and header composables also need to be usable by the list-building code in the package.

The screen puts local drafts into two lists. Drafts where `isContactConversationWorkflow()` is false go under templates, and the rest go under contacts. Both are sorted by `updatedAt`. Remote rows are also sorted by `item.updatedAt`. The overflow menu closes itself and then calls `viewModel.refresh()`. Duplicate and delete pass the whole `WorkflowDraft` to `duplicateLocal` and `deleteLocal`. None of this matches the current view model. `duplicateLocal(sourceId: String)` takes an id and now returns `String?`. The refresh entry point is `refreshRemote()`. On the draft model, `isContactConversationWorkflow` is a property rather than a function. Each call site needs to change to match. I also need to check the `deleteLocal` signature on the view model to confirm it takes the id as well.

For the remote sort I am switching to `item.createdAt.orEmpty()`. `createdAt` is nullable, so a missing value becomes the empty string and ends up at the bottom of a descending sort. The comparison is on strings, so the order is only correct if the timestamps are in a sortable format such as ISO. That is probably true, but I should check what the backend sends. The view model already sorts the merged rows with its own `sortKey`. The screen re-sorts inside each section, so what decides the visible order is the screen's sort, not the view model's.

The list needs two new trailing items. The first is an error message, shown only when `state.remoteError` is true and `remotes` is empty. If a refresh fails while rows are already on screen, the old rows stay and no error item appears. That is the intended behaviour, and I will note it in a comment. The second is an item that always appears last and gives the final row room below the create button. Both use stateless composable lambdas from the shared singletons object, which now goes by the plain name `ComposableSingletonsWorkflowListScreenKt`. I reference those lambdas, `lambda_13` and `lambda_14`, instead of writing inline lambdas, so every call site shares one instance. Their names are unclear, and I need to make sure both members exist on that object.

The top bar gets a templates action in front of the overflow box. It is driven by a new `templatesMenuExpanded` state, which is a plain `MutableState` rather than a delegated `var` so it can be passed into the action class with `scope` and `viewModel`. That action class is remembered and invoked with the row scope. It uses experimental Material 3 APIs, so the screen needs `@OptIn(ExperimentalMaterial3Api::class)`. The data picker composables in the same package need the same opt-in. I keep the existing order in the overflow menu's refresh entry: close first, then launch. I update the comment so it names `refreshRemote()`.

`SectionHeader`, `LocalWorkflowCard` and `RemoteWorkflowCard` change from private to internal. The lazy-content builder class is becoming internal and constructs these cards directly, so they must be visible across files in the module. That class now passes `onDuplicate` and `onRequestDelete`, which match the card's parameter names. Related helper classes in the editor package also move from private to internal, and their `addPickedStep` calls use `isCondition`. Those changes need to compile alongside this one.

Tests should check four things. Every local draft must land in exactly one of the two sections. The error item must appear only when the remote list is empty and the error flag is set. The trailing spacer must always be present. The refresh menu entry must close the menu before it triggers `refreshRemote`.